The animation wrappers in app.animation still take their content as a ThemeCardView from the C1 package. That type has been superseded by GalvaDorUi in app.galvador, so these classes need to accept and hold that type. This keeps them compiling against the reorganized UI packages and keeps callers consistent.

DelegatingContentLambda currently imports C1.ThemeCardView, stores it in its public final content field, and takes it as the first constructor argument, next to the e0_2 state, the enabled flag, the inner x2.e_2 content, flags and kind. Related types are moving out of cryptic packages into named ones: ContentInvoker's content moves to app.galvador.GalvaDorUi, and ThemeActionTask, StateUpdateLambda and ContentLambda2 move into app.ui. This class has to follow, or it will end up holding a different type than its sibling ContentInvoker.

The smallest fix is to swap the import and retype the field and constructor parameter to GalvaDorUi. Nothing else in the class needs to change, and the constructor's parameter order stays as it is. I could add an adapter that keeps ThemeCardView, but that would split the two wrappers across two types.

Anything that builds DelegatingContentLambda, or reads its content field, needs a look to make sure it now passes or expects a GalvaDorUi. A test should build the class from a GalvaDorUi and check that content, state, enabled, flags and kind come back as given.